Several screen tests each keep their own private helper for reading the visible texts inside one view of the top screen, or they hand-walk a grid. They also each repeat the same clearing of the applets' host slots in teardown. The shared test host should offer this text lookup, and the session reset should do that clearing, so the tests stay short and consistent.

Today `Host.texts()` walks every window returned by `windows()`. It collects the text of each shown, non-blank TextView in layout order, skipping hidden subtrees. MenuScreensTest has its own `texts(id)` that walks `Host.top().findViewById(id)` a little differently: it checks `isShown` only on TextViews and still descends into hidden groups. AppletHostTest reads `tv_menu` out of each grid child by hand. I'll pull the walk out into a private `texts(root: View)` and build both forms on it. `texts()` flat-maps over the windows, and a new `texts(id)` finds the view by id on `top()`. This gives the tests one rule for what counts as visible.

If the id is missing on the top activity, `findViewById` probably returns null, and a non-null View parameter should then fail fast. That is acceptable in a test. The callers in MenuScreensTest and AppletHostTest switch to `Host.texts(id)`. The repeated `Constant.appList.clear()` and `AppInfoUtils.clearAppInfo()` in the test teardowns move into `Session.reset()`. The existing assertions on `rv_home_menu`, `foldHistory` and `rv_web_headmenu` then check the new lookup.